The legacy search screen has fallen out of step with the shared code it is built on. The base presenter no longer takes an uncaught exception handler. The auto-suggest adapter factory now expects a visual search listener. The default suggestion list now needs the user's search history, probably so it can avoid repeating entries the user has already searched. Until the old search presenter and its injected factory match these signatures, the legacy search screen will not build or show its default suggestions correctly. It should keep working as before alongside the rest of the app.

Today SearchOldPresenter takes a Thread.UncaughtExceptionHandler in its private constructor and hands it to super together with the fragment and the ConnectivityStateFlow. Its @Inject Factory takes the same handler and passes it to its own super and into create. The presenter builds its suggestion adapter with a no-argument searchAutoSuggestAdapterFactory.create(). In showDefaultAutoSuggests it builds the default list from two parts: the history from searchHistoryAppSetting, then SearchAutoSuggestDefaults.getAutoSuggestDefaults called with only the fragment's context.

The shared pieces have moved under it. BasePresenter now takes only the fragment and the connectivity flow, and its factory base only the connectivity flow, with no handler. ProductListOldPresenter is being changed the same way. The auto-suggest adapter factory's create now takes a visual search listener, and the defaults helper now also takes the history list. So this presenter has to follow those signatures, or it stops compiling.

For the handler, I drop it from both constructors and from the create call, and let super take just the fragment and connectivity flow. I am not keeping the handler as a field here, because nothing in this class uses it apart from passing it up. For the adapter, the legacy suggestion list never has a visual search row, so I pass null as the listener, with a short comment saying why. The other option would be a no-op listener. But null states plainly that the row can't appear here. I still need to check that the adapter only touches the listener when it binds a visual search item, so that null never gets dereferenced on this screen. For the defaults, I pass searchHistoryAppSetting.get().getHistory() as the second argument.

The Factory also gains a CountryOldAppSetting and a TrackerFacade in its injected constructor, with their imports. ProductListOldFragment is also starting to inject a TrackerFacade. For now create does not hand either of them to the presenter, so they only widen the Dagger graph for this factory. The bindings probably already exist elsewhere, but I should confirm that the module providing SearchOldPresenter.Factory can supply both. Then the injected constructor resolves at build time.

For edge cases, the defaults call now reads history twice: once for the list it adds, once for the helper. If history is empty, the helper should just return its normal defaults. If the helper filters out entries already in history, the order stays history first, then defaults. I should check that reading get() twice gives the same list. Then the two calls agree on what history is, and nothing gets filtered wrongly or shown twice. The order of the remaining constructor parameters is unchanged, so callers of the presenter constructor only lose the handler argument.

For tests, I want one that builds SearchOldPresenter.Factory with the changed constructor, calls create with a fragment, and checks the adapter is set up without a listener. Showing the defaults must not crash. I want a second test that gives showDefaultAutoSuggests a known history and checks that the adapter's values start with that history. The defaults helper gets that same history, so whatever it does to defaults that match a history entry shows up in the list. A build of the Dagger component is also needed to show that the two new factory dependencies resolve.